The migration screen's view model no longer builds against the current cloud manager and app preferences. The model provider can no longer be assigned as a property, and the content-migration completion flag has a new name. It needs to build again without changing when things happen during migration.

In its init block, `MigrationViewModel` assigns `cloudManager.modelProvider` with property syntax. `finishMigration` writes `appPreferences.bravetecContentMigrationCompleted`. The cloud manager now seems to expose only a setter method for the model provider, probably without a matching getter, so Kotlin's synthetic property no longer resolves. The preferences flag has been renamed to the is-prefixed Boolean form. I'll call `setModelProvider(MateModelProvider())` directly and write `isBravetecContentMigrationCompleted`. I could add a getter to the cloud manager just to keep the property syntax, but nothing here reads the provider back, so that isn't worth it. `CloudSyncWorker` already needs the same setter-call treatment for its storage listener.

The ordering matters and must not change. The provider has to be set in `init`, before any note reaches the cloud. The completion flag has to be stored before `dataMigrationFinished.dispatchValue(true)`, so the next launch treats migration as done. A test should check both: the flag is set before observers see `true`, and a `MateModelProvider` is installed when the view model is constructed.